The music service is hard to follow because of its names. The field holding the current position in the playlist is called `counter`, which hides that it is a playlist index. On the electronic list that index differs from the disable-flag index. `setTrack` takes parameters named `i` and `pl` and uses a local `p`. The preference-loading loops build throwaway strings. I want clearer names and tidier loops, with playback behaving exactly as it does today. Users' saved position and playlist choice must keep restoring after an update.

The service keeps the position of the current track in an int called `counter`. The class comment already has to explain that for the electronic list this value is a playlist index from 0 to 12, not a disable-flag index, and that `getTrack` converts it. The comment exists because the name says nothing, so the name should say it. I am renaming the field to `playListIndex`. The comment on `getTrack`, which describes mapping the counter to its disable-flag index, has to be reworded to match.

The field is used in several places that all have to follow. Startup reads it from preferences. The startup loop advances it past disabled tracks, wrapping to 0 at `playList.length`, then creates the player from `playList[counter]`. `setTrack` assigns it at the end. `getTrack` copies it and switches on it. The completion path advances it in a do-while until `disabled[getTrack()]` is false. The stop path writes it back with `editor.putInt`. I am renaming every one of these, and only that. The wrap condition, the loop shapes and the null check on `MediaPlayer.create` in the completion path stay exactly as they are.

The preference key is the edge case that matters. Both the read at startup and the write on stop use the key "counter". If I renamed the key along with the field, every existing install would lose its saved position and fall back to the default 0. So the key string stays "counter" in both places, and only the Java identifier changes. The same reasoning covers "playlist", "paused" and the per-track disable keys: none of them change.

In `setTrack`, `i` and `pl` become `track` and `list`, and the local array `p` becomes `playList`. The rest of the class already reads the active array through the name `playList`, so the new local name fits that usage. I still need to check whether `playList` is also a field, because a local with the same name would shadow it inside `setTrack`. The method only ever used its own array, so shadowing would not change behaviour, but I want to know. The switch that turns an electronic group number into its first playlist index stays as it is: 1 to 2, 2 to 3, 3 to 5, 4 to 9, 5 to 11, with 0 unchanged. Only the variable it rewrites is renamed. In the two disable-flag loops I inline the key strings "piano_disabled_"+i and "electronic_disabled_"+i straight into `getBoolean`. The array sizes of 7 and 6 stay the same.

I considered also pulling the duplicated skip-disabled loop, or the two index mappings, into helpers. That would change structure rather than names and is harder to confirm as behaviour-neutral. I am keeping this to renames and inlining, in line with the similar naming cleanups going into the dialogs, the zoom layout and the scroll-pane touch listener.

Since nothing should behave differently, a test should pin down the current behaviour. The saved "counter" value must restore the same track on restart. `setTrack` on the electronic list with group 3 must land on playlist index 5. `getTrack` must still map electronic index 7 to 3. Completion must skip disabled tracks and wrap to 0 at the end of the list. Stopping must write the index under the "counter" key. A compile check should also confirm that no stray reference to `counter` is left.